Several list and chat test classes each carry their own private copy of a "long press" helper, and the copies have drifted apart. One holds the press for a fixed second through an older looper call, another holds it for twice the system long-press timeout, and a third uses different touch coordinates and a hard-coded release time. Long-press tests should behave the same way everywhere and follow the configured long-press timeout, so a timing change cannot break one class while the others still pass. The copy-pasted loops that build numbered test users should also be tidied away.

In this test class, longPress dispatches an ACTION_DOWN at (1, 1) and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It sends ACTION_UP stamped with the current uptime and idles once more. HerPagesTest has a near-twin that presses at (5, 5), idles one second through shadowOf(Looper.getMainLooper()).idleFor, and stamps the up event at t + 1000. ChatListTest idles for 2L * ViewConfiguration.getLongPressTimeout(). So the two fixed-second copies rely only on luck that a second is longer than the long-press timeout. Either of them could stop firing the long click, or start firing a plain click, if that assumption changes.

I am taking the ChatListTest form as the one shared version and putting it in TestSupport as a public static helper, because every test class already leans on TestSupport. That form ties the hold to the framework's own timeout rather than to a guessed second. It also uses the shadowOf(Looper) idle calls the rest of TestSupport already works with, instead of the static ShadowLooper.idleMainLooper call used only here. Settling on one local copy and calling it from the other classes would just trade three copies for cross-test coupling. The chosen version presses at (1, 1), so HerPagesTest moves from (5, 5). Both points should sit inside any row with real layout, but a view with a tiny or zero size is worth a look if one of its tests starts to misbehave.

Here I switch the loop over lists to call TestSupport.longPress and drop the local helper. That leaves TimeUnit, SystemClock, MotionEvent and ShadowLooper unused, so they go. The View import stays for now and probably still has other users in the file. I also lift the two user-building loops into a small static helper, numbered(first, count, name). It fills 2 * count slots, a phone number followed by a display name. The old follows loop ran i from 0 through 11 into 24 slots starting at 10, which is numbered(10, 12, "关注"). The recommendations loop ran 0 through 10 into 22 slots starting at 50, which is numbered(50, 11, "推荐"). One detail matters: the helper must add (first + i) in parentheses before concatenating. Without them, Java would glue the digits of first and i together and produce different phone numbers. Names stay as name + i, same as before.

The callers keep indexing users[0] and users[2 * i], so the array layout must stay exactly as it was. The signIn and addroster/addFirstResource calls need no change.

The existing assertions are the check. After a long press, ShadowDialog.getLatestDialog() must be showing and getNextStartedActivity() must be null, meaning the long click fired and no ordinary click opened a screen. The chat and recommendation tests assert the same "no activity started" outcome. Together they show the shared hold length is long enough to trigger the long click and the release does not fall through to a plain click.